The media model's field and accessor names no longer match what they hold. Reading an item's file path means calling `getTitle`, its MIME type comes from `getFolder`, and the real TITLE column sits behind `getAlbum`. Subclasses need numbered names such as `getAlbum2`, `setPath3` and `setFolder3`, and `Album.getFolder` returns something shown as an artist. Every caller needs a comment to explain what it is really reading, and the next person will misuse these names. Each field and accessor should be named for the data it carries, with no change in behaviour.

Today `readCursor` stores the DATA column through `setTitle`, DISPLAY_NAME through `setPath`, MIME_TYPE through `setFolder`, and the raw DATE_ADDED and DATE_MODIFIED strings through `setCodec` and `setExtension`. It stores the parsed modified time through `setDateTaken` and the TITLE column through `setAlbum`. So `openItem` builds its intent from `getTitle` and `getFolder`, the delete path makes a `File` from `getTitle`, and `VideoAdapter` shows `getAlbum` as the row title. Because `MediaItem` already owns `getAlbum` (returning a String), `setPath` and `setDateTaken`, the subclasses probably had to use numbered variants to avoid clashing. `VideoFolder.getAlbum2` returns an `Album` object, and a second `getAlbum` with a different return type would not compile. `ImageItem` goes further and shadows `folder` with its own field.

I want to rename the `MediaItem` fields and accessors by meaning: `filePath`, `displayName`, `mimeType`, `dateModified`, `dateAdded`, `title` and `modifiedTime`. Once the base class no longer holds `getAlbum`, `setPath` or `setDateTaken`, the subclasses can take the plain names: `VideoFolder.getAlbum`/`setPath` and `ImageItem.setPath`/`setDateTaken`. `ImageItem`'s shadowing field becomes `bucketName`. I am renaming rather than adding clearer aliases over the old names, because the aliases would keep the clashes and the shadowing alive.

This is a rename only, so the values stored and read must stay the same. The same goes for `Album.folder` becoming `artist`, used by `GroupAdapter`. `VideoFolder`'s `name` and `lastModified` probably hold an album name and a duration, but every caller still needs a look before I rename them. `ArtistListAdapter`, `VideoAdapter`, `MediaManager` and any other callers must switch over. A test should pin that `openItem` uses the DATA path and MIME type, that the video row title is the TITLE column with the file path in its details, and that deletion targets the DATA path.